When special topics are opened from the drawer, their indexes load in the background. If the device rotates before that loading finishes, the list that comes up afterwards shows topics twice or out of step: the load that was already running keeps adding to the list, and the rebuilt screen starts its own. After rotation, a user should see each special topic exactly once, in the normal order: "Irregular verbs", "Grammar", "Abbreviations", "Gender". This matters because duplicated rows look broken and make picking a topic confusing. The behaviour should be covered by a test that rotates mid-load.

In SearchResultsFragment, IndexBuildTask fetches one dictionary's index, adds a DictIndexEntry to indexes when its work finishes, and on completion calls refreshAdapter, then, unless it failed, moves on to the next dictIndex and chains the next load. Nothing ties a running task to the fragment instance or to the list it began filling. When the activity is recreated while a chain is in flight, the new fragment probably resets indexes and starts its own chain, since the flag indexesLoaded is still false. The old chain keeps going, writes into whatever indexes refers to now, and so the same topics land in the list twice.

The fix I want is small: each task records the list that was current when it was built, in a final field list taken from indexes, and adds only to that. In onComplete, after refreshing, it stops chaining if it failed or if list is no longer the same object as indexes. A stale chain then only fills a list nobody shows and ends on its next step, while the new fragment's chain fills the live one. I considered cancelling the tasks from the fragment's lifecycle, but the task already carries a snapshot-friendly shape, and comparing by identity needs no extra bookkeeping or cancellation hooks. One edge is the old task's refreshAdapter call. It still runs once more after the swap, but the live list has no stale entries in it, so it should only redraw rows that are already correct. I still need to check that indexes really is replaced with a new list on recreation, not cleared in place. If it is only cleared, the identity check never fires.

The test file needs some reshaping to reach this window. openSpecialTopics currently idles at the end, which lets the whole load finish before a test can do anything. I'll drop that idle and make the existing callers idle themselves right after opening topics, so their behaviour is unchanged. Setup must keep the ActivityController from buildActivity instead of just its get(), so a test can call recreate and then refresh main from the controller.

rows() walks list.getCount(), which is the ListView's own count. Right after a recreate with no layout pass, that count may lag behind the adapter's data, so I'll count through list.getAdapter().getCount(), which matches the getView calls already made inside the loop.

The new test starts the app with premium set up in the test purchases, as the sibling test does. It sets SearchResultsFragment.indexesLoaded to false so a real load happens, then opens special topics without idling and recreates the activity before anything runs. It then reassigns main, idles, and asserts the rows are exactly "Irregular verbs", "Grammar", "Abbreviations", "Gender". The expected list is the same one the existing premium test checks, so any duplicate or missing entry fails the assertion directly.